ItemDetails still uses the old way of reaching the logged-in user's profile and the old error-reporting helper. The rest of the app now goes through the current-user accessor and a shared exception handler. ItemDetails needs to be brought in line so it keeps compiling and handles parse failures the same way other screens do.

Both JSON-parsing paths in ItemDetails read fields like "d", "pro", "er" and "type" inside a try block. Any exception is passed to DialogUtils.showError with the context. The first path also works out isLiked by going through AppConfig.getInstance().getUserProfile() and checking whether getMyLikedItemsIDs() contains itemID. The project is shifting how the current user is reached, and other classes are moving Category and Product into a new database.obj package. So I'm switching to AppConfig.getCurrentUser().getUserProfile() and routing both catch blocks through DialogUtils.handleException.

This is a mechanical substitution. I'm not restructuring the parsing. One edge case remains: if there is no current user, the chained call probably throws. That exception lands in the same catch, so it goes to handleException. Because isLiked is the last assignment in that try, it would simply keep its previous value. I still need to check other callers of showError and getInstance().getUserProfile(). A test should check that isLiked reflects the current user's liked IDs, and that malformed JSON reaches handleException rather than crashing.